The `DecorationHolder` constructor in `CategoryListSwitcher` takes a parameter named `decoratorListener`, but what it receives is a `SpacingDecoration.SpacingProvider` that supplies spacing. It is not a listener. The misleading name makes the call sites and the setup code harder to read. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

`DecorationHolder` receives either `categoriesAdapter` or `searchAdapter` through a parameter called `decoratorListener`, typed as `SpacingDecoration.SpacingProvider`. In its init block it passes that value straight to `SpacingDecoration(decoratorListener, true, true)`. The comment there already says the adapter supplies spacing through `SpacingProvider`, so the "listener" name contradicts both the type and the comment. The fix is a pure rename to `spacingProvider`, which matches the type. I am not inventing a new term.

Both factory call sites, for category mode and search mode, use named arguments. They have to switch to `spacingProvider =` in the same edit or compilation breaks. The parameter is a plain constructor argument, not a `val`, so nothing outside the constructor and init block reads it by that name. Named-argument callers elsewhere in the project probably don't exist, but I should search for `decoratorListener` to confirm. No behavioural test is needed beyond the existing build and the decoration tests still passing. The values passed and the `true, true` flags stay unchanged.